The OTP submit callback for transactions no longer fits the rest of the app. It imports AppConfig and AppPrefs from package locations that have moved. It marks its messages with AlertType values, but the shared message helper now expects a drawable icon. Its success dialog uses a builder class with an unclear name and single-letter methods. The callback has to compile against the current layout and behave as before: show error messages on failure, and on success show a titled dialog that cannot be dismissed, with a success icon, the status message and a Yes button that finishes the screen.

Right now SubmitTrnOtpCallback reports errors in three places through BasePage.showMessage with AlertType.error: in onError, when STMSG comes back on a non-success code, and in the catch block after closing the progress dialog. On success it saves the OS value into AppPrefs and clears otpInput. It then builds a dialog with android.support.v7.app.n.a_2, an unclear name whose methods b, a and a() I have to read from their arguments. Those arguments are a title, a false cancelable flag, an icon, a message and a positive button wired to FinishOnOkListener, followed by a create-and-show call. BasePage.showMessage now takes a Context, the text and an int icon, and AppConfig and AppPrefs now live at com.norvalia and com.norvalia.model. So the AlertType arguments and the old imports both break the build.

I will switch the imports and pass R.drawable.error wherever AlertType.error was passed. I could add a small enum-to-drawable adapter instead, but that just keeps a second vocabulary alive for no gain. For the dialog, I will use android.support.v7.app.AlertDialog.Builder with named calls: setTitle with AppConfig.getDialogTitle(), setCancelable(false), setIcon(R.drawable.success), setMessage with AppPrefs.getStatusMessage(), setPositiveButton with android.R.string.yes and FinishOnOkListener(this), then create().show(). This keeps the order and meaning of each step and only makes it readable.

TrnCancelCallback and TransactionRequestCallback follow the same pattern and need the same treatment, so all three stay consistent. The R.drawable.success and R.drawable.error resources still need a look to confirm they exist. A test should check three things. A success response shows a dialog that cannot be cancelled, with the stored status message, and pressing Yes finishes the activity. A failure code shows STMSG with the error icon. A malformed response closes the progress dialog and shows the generic error_occured text.